The small call-launching and menu-action classes around the chat screen are cluttered. Constructor parameters carry names that differ from the fields they set, and each method first copies its field into a local alias. This hurts readability. The code should read cleanly while behaving exactly as it does now.

Right now OpenCallFromAnswerRunnable takes a parameter called answerReceiver and stores it in the field receiver. Then run() copies that field into a local answerReceiver before it builds the Intent for CallActivity, puts the star under "key star" and starts the activity. The local alias does nothing, and the differing parameter name makes the constructor read as if two things are involved. I'm renaming the parameter to receiver so it matches the field. In run() I'm dropping the alias and using the field directly. Because the field is final, reading it three times gives the same object as reading it once, so nothing observable changes.

The sibling classes use the same pattern. These are StartCallRunnable, CallMenuAction, VideoCallMenuAction, EditMenuAction, SendMessageClickListener and AnswerReplyRunnable, and each gets the same cleanup so the set stays consistent, except that AnswerReplyRunnable keeps its answerReceiver parameter for the receiver field. Where a field is shadowed by a parameter of the same name, I keep the explicit this. in the assignment. A test only needs to confirm that running the runnable still starts CallActivity with the chat's star under "key star".